The member management screen types its cancellable load handle as the unclear `d.o` and not the RxJava `rx.Subscription` the loads actually produce. The code is hard to read and tied to a name nobody recognises. It should use `Subscription` directly, with the same cancel behaviour.

Right now the refresh callback in MemberManagementActivity has `loadPage` return whatever `presenter.loadCustomersByShop(shopId, memberPresenter.getCurrentPage())` gives back. `onCancel(Object)` casts the task to `d.o` and passes it to a typed overload that calls `unsubscribe()`. What the object does is stream unsubscription, so `rx.Subscription` is the type it should carry. The import and all three uses in this class should switch to it.

I keep the existing shape: `onCancel(Object)` still forwards to the typed overload, and `loadPage` still reads shopId and the current page at call time. That way cancel and filter behaviour stay the same. The same rename runs through other screens and contracts, such as the `loadPage` declarations in WithdrawRecordContract and MemberContract. The presenter behind `loadCustomersByShop` probably has to return `Subscription` too, and I need to check that before this compiles. A test should confirm that cancelling a load unsubscribes the handle that `loadPage` returned, with no ClassCastException in the Object overload.